Two tests in DeviceControlJobsTest are flaky. In the dimmer test, tapping 护眼模式 right after sliding the brightness to 60 can end with the wrong mode shown, because a state read from the brightness step can come back late. In the air-conditioner test, tapping 电源 as soon as the panel appears can end with the power shown off again. Both tests should pass every time without depending on when the device's answers happen to arrive.

In the dimmer test I slide the SeekBar to 60 and only wait until d-dim's brightness reads 60 before tapping the eye-mode image. The brightness answer reads the light's state again, and every state read sets the mode shown. So a read that starts before the eye mode goes out but is handled after the eye mode's own answer puts the old mode back on screen. Waiting only on the stored value doesn't cover that. I plan to call UserJourney.followRequests() before the slide and then wait for both the brightness being 60 and UserJourney.answersTaken(). That way 护眼模式 is tapped only once every pending answer has been handled. A longer sleep would just make the race less likely, which is why I'm not using one. I still need to check that followRequests and answersTaken exist and really track pending requests the way I expect.

The air conditioner has the same race. The screen reads the state as it opens, and that answer sets the power and the settings. If it lands after the power toggle's answer, the AC shows off again. Here the opening read shows the temperature 26, so I'll wait for "26" to be visible along with "温度 +" before tapping 电源. That ties the wait to the exact answer that could interfere. Each comment should explain why its wait exists. The assertions after each tap stay the same.